The result screen and the counters behind it use names that mislead. The result screen's flag called "next stage" is actually true when no stage follows. The canvas helper it reads is called as if it asked about a first run, but it answers whether another stage follows. The collectible totals are labelled by slot number rather than by what they count, and the play-screen phase shares the word "stage" with the stage index. I want names that say what each value means, with the result screen behaving exactly as it does now.

Right now `ResultScreen.init` sets `hasNextStage = !GameCanvas.isFirstRun()`. `isFirstRun` returns true while `levelIndex < levelCount - 1 || stageIndex < stageCount - 1`, so the flag is really true only on the final stage. That matches how it is used. In state 1 the first soft key gets no label, and in state 3 the screen calls `GameCanvas.changeScreen(1, true)` instead of moving on. The code is correct but reads backwards.

I could keep `hasNextStage` and invert it, swapping the branches in states 1 and 3. Renaming the field to `isLastStage` is lower risk, because every branch body stays where it is. I also rename the canvas helper to `hasNextStage()` so the expression reads `!hasNextStage()`. The same reasoning covers the counters. `Level.resetCounters` tallies item 2 into `slot0Total`, items 0 and 4 into `slot2Total`, and gem-like types into `slot1Total`. The result screen already pairs these with `lifeCount`, `gemCount` and `coinCount`, so I rename them `lifeTotal`, `gemTotal` and `coinTotal`. Both switches in `ResultScreen`, the one checking stars and the one painting the tally, must change together. Outside this file, `GameCanvas.stage` becomes `phase`, and `resetLevel`, which opens results and advances the position, becomes `finishStage`. Its callers in `Actor` and any other callers need updating.

No logic in this file should change, so the existing tests are the main guard. `ResultTest` has to read the totals and `GameCanvas.phase` by their new names, and `PlayTest` needs the same for `phase`. A test that finishes the final stage and checks the state-3 path goes to screen 1 would pin down that the renamed flag keeps its old meaning.